In PhotoViewerActivity, the field that holds the top title bar is named titleBar2. The "2" suggests a second title bar or a leftover duplicate, but the activity has only one: the page_title_bar inside the top container. That misleads anyone reading the show/hide controls code. The field should get a plain, accurate name, and nothing about the viewer's behaviour should change.

Right now titleBar2 is looked up from topContainer with R.id.page_title_bar, right after the status-bar padding is applied. It is used in two places. In the hide path it is set to INVISIBLE alongside bottomContent; invisible rather than gone keeps the container sizes that the slide distances depend on. In showControls it is set back to VISIBLE. Nothing else in the activity appears to refer to it. The suffix carries no meaning, and next to bottomContent it reads as if a sibling title bar exists somewhere. That makes a reader hunt for a titleBar that isn't there.

I'll rename the field to titleBar and update the declaration, the findViewById assignment and both visibility calls. All four uses are in this class. It is a private field, so no other file can depend on the name. I should still quickly check that no other member or local is already called titleBar, so nothing gets shadowed or collides. Behaviour stays identical: same view, same visibility transitions, same null guard on the containers in showControls. No new test is needed. The existing checks that hiding and showing the controls toggles the title bar's visibility should keep passing unchanged.